Sending the camera Wi-Fi configuration can fail when the user's access token changes after the request flow has started. For example, a refresh during a retry still sends the old token. Each request attempt should use the user's current access token, so that retries can succeed.

Right now the flow reads the access token from AppTokenManager once, when the flow is collected, and keeps it in a local value. The requestFunc lambda passed to CameraApiHelper.callApi closes over that value. If callApi runs the lambda more than once, which is probably what it does on retry though I still need to confirm that, every attempt sends the same token. A token refreshed in between is never picked up, so a retry after an auth failure is likely to fail the same way.

The simplest fix is to read the token inside the lambda, so each call to requestFunc fetches the current value. I could refresh a captured variable before each retry, but that would mean reaching into callApi's retry logic. The device token and the request body stay as they are, built once. I'll also update the comment. A test should check that a second invocation of requestFunc sends the updated token.